The gender toggle in the online house-viewing screen styles its buttons through helper calls named `b(...)`, which tell a reader nothing. The same happens elsewhere, e.g. `a(...)` for button corners. These calls should use descriptive method names so the styling code is readable and maintainable.

In the click handler, choosing `tv_women` paints `tvMan` white and `tvWomen` with `color_20b7b6`, then sets `sex` to 2. Choosing `tv_man` does the reverse and sets `sex` to 1. Each step goes through `getHelper().b(color)`, and the name does not say what is set. From the context it sets the normal-state background colour, so I am switching these calls to `setBackgroundColorNormal`. The behaviour stays the same: same colours, same views, same `sex` values.

The helper's other call sites need the same treatment. The house-details screen calls `a(120f, 120f, 120f, 120f)` on the reserve and phone buttons, and that becomes `setCornerRadius`. The helper class probably also needs the readable names, so I will check it and any other callers that still use `a`/`b`, since they would stop compiling. A UI test should confirm that tapping each gender button sets the expected background colours and `sex` value.